The SAX unmarshaller state machines in the CPUID processors type implementation use loop labels with unclear names, int_switch0 in enterElement and int_switch1 in leaveElement. The names say nothing about what the label marks, and they differ between two methods that follow the same pattern. This makes the generated-style event handlers harder to read and review. I want both methods to use one clear, consistent label for the dispatch loop. Parsing behaviour must stay exactly the same, since these handlers drive XML binding for system info.

Each of enterElement and leaveElement wraps a `switch (state)` inside a labelled `while (true)`. Cases either return after handling a matching element, or set a new state and `continue` the loop so the switch runs again. They can also `break` the label to leave the loop and fall through to whatever handling follows the loop. For example, case 0 in enterElement moves to state 3 and continues, and case 0 in leaveElement does the same. The labels are int_switch0 and int_switch1. The names are unclear, and the numeric suffix only tells the two methods apart, which is not needed because labels are scoped to their own statement.

I'm renaming both labels to `outer`, because the label marks the enclosing loop rather than the switch. That name reads naturally at every `break` and `continue` site. Reusing the same name in both methods is legal Java, since each label is local to its own labelled statement. Every reference has to change with the label: in enterElement that is the breaks in the first case, in case 1 and in default, plus the continue in case 0. In leaveElement it is the continue in case 0 and the breaks in case 2 and default. Any other handler methods in this class, such as text or attribute handlers, probably use the same pattern and still need a look for consistency.

This is a pure rename, so control flow is identical. Existing unmarshalling tests should still pass. A useful test round-trips a CPUIDProcessors document, including nested elements, to confirm that the state transitions from state 0 to state 3 still dispatch correctly.